The lazy singleton getter in RidgeWidgetProfilePictureFetcher still saves and restores the thread's scope state with ScopeSet's old save/restore calls. The other singleton getters are moving to ScopeSet's current scope calls, and this one must match so it keeps building and behaving the same.

Today the getter reads a byte from localScopeSet with saveState, enters SingletonScope, creates the instance and exits that scope. An outer finally then calls restoreState with the saved byte, so a throwing createInstance cannot leave the thread's scope changed. The instance stays null and the next call tries again. The other singleton getters are switching to getScope for the read and exitScope(previousState) for the restore. The old names are probably going away or being deprecated in ScopeSet, so this file has to follow.

I could keep thin saveState/restoreState wrappers on ScopeSet instead. That would leave two names for one operation, so I'm renaming the calls and keeping the try/finally nesting and the order of exit and restore as they are. The remaining callers across the project still need a look. A test should check that after both a successful and a throwing creation, getScope returns the byte it had before the call, and that a failed creation leaves the instance null so a retry works.